The "Other Apps", "About Us" and "Explore Books" screens cannot get their ViewModels from Koin, because the app's dependency module has no definitions for them. Those screens should resolve their ViewModels through the same Koin module as the other screens, so they open instead of failing at injection.

The `AppModules` object builds the app's Koin module. Inside it, each ViewModel is registered with a `viewModel { ... }` entry, as `SyncViewModel`, `FileScanViewModel` and `BannerViewModel` already are. `OtherAppsViewModel`, `AboutUsViewModel` and `ExploreBooksViewModel` have no entry, so any screen that asks Koin for one of them fails at runtime. I am adding three entries in that same block, following the existing pattern. I am not building these ViewModels by hand in each fragment, because that would bypass the graph that every other screen relies on. `AboutUsViewModel` is an AndroidViewModel that needs the Application, so it gets `androidApplication()` and one `get()`. The other two take two `get()` calls each. I also need imports from their packages: `in.ralmerio.quanenex.otherApps`, `qc` and `quanenex.ui`.

Each `get()` has to match a type that is already bound in the module, so I still need to check the constructor signatures. That includes `ExploreBooksViewModel`, which probably depends on `ReaderService`, since that class now exposes `downloadBook`. A Koin `checkModules` test, or a test that resolves each of the three ViewModels, should pin down that the graph builds without missing definitions.